Three problems in the live room screen need fixing. First, reporting a chat comment can hit the wrong one. The chat list keeps updating while the popup is open, so the report, the "already reported" check and the reported mark can land on a different comment than the one tapped. Second, a short host (compere) message still shows its expand control, even though nothing is truncated. Third, the periodic refresh timers can be started again without the earlier ones being stopped, which leaves duplicate polling running. Reports should always target the tapped comment, and only one set of timers should run.

When the user taps a chat row, the item-click handler turns the list position into an adapter index and stores it in `mItemIndex`. The popup's report branch then reads `mAdapter.getData().get(mItemIndex)` four times: to check `getReport() == 1`, to log the content, to get the id for `MedusaApi.sendReportComment`, and again inside the async `onSuccess` to call `setReport(1)`. The list is fed by `CommentsTimerTask`, and `mUpId` comes from element 0, so new comments are probably added at the top. Any such insert between the tap and the report, or between sending and the response, moves another entity under `mItemIndex`. The wrong comment then gets reported, flagged, or skipped as a duplicate.

My fix is to capture the entity itself at tap time in a new `mItemEntity` field, in the same place `mItemIndex` is set. The report branch will read from that field. I will also copy it into a final local before the request, so the callback flags the entity that was actually sent, even if the user taps another row before the response arrives. I thought about re-finding the entity by id in the adapter, but holding the reference is simpler and needs no lookup. I keep `mItemIndex` because other popup actions may still use it, and I still need to check that. One edge case is a data refresh that replaces the list. The held entity would then be a stale object, so `setReport(1)` would not show on the new copy. That is acceptable, because the server knows about the report.

In the compere header, when the text is longer than `MAX_COUNT` it is cut and "..." is added. In the other branch the full text is set, but `mHeadCompereExpandLayout` and `expand_layout` are left visible, possibly from an earlier longer message. I will set both to GONE in that branch. Separately, the timer setup guarded by `isFirstStartTimer` does `mTimer = new Timer()` unconditionally. If that flag is ever reset, for example on a reload, the old Timer keeps running and polling is doubled. So I will cancel any existing `mTimer` first.

Tests should cover three things. Tap a comment, prepend items to the adapter, then report: the id sent and the entity flagged must be the tapped one. A second report of that comment must show the duplicate toast. A short compere message must hide both expand layouts. Starting the timer twice must leave exactly one active schedule.